The background sign-out worker does not build against the project's current logging, dependency-injection and API client names, so signing out in the background is broken. It should log through the app's logger, get its analytics store from Koin the normal way, and call the current sign-out endpoint. Behaviour otherwise stays as it is.

SignOutWorker still uses names the rest of the code has moved away from. It imports AppLogger from a bare logging package while other classes use app.logging.AppLogger. It gets its AnalyticsEvents through injectK, which is probably not defined anywhere. On the plain sign-out path it calls ApiClient.signOut2. The sibling UploadPushTokenWorker has the same import and injectK problems, and other callers are also being moved to the current names such as Api.ApiClient. So this looks like drift from renames, not a logic bug.

I'll point the import at app.logging, use Koin's standard inject from org.koin.core.component (the class is already a KoinComponent, and App registers AnalyticsEvents as a single), and call ApiClient.signOut. I'll rename the method in the comment too so it stays accurate. I'll leave the runBlocking structure, the deleteAccount branch and the retry handling alone. I still need to check that signOut on ApiClient takes just the auth token, as signOut2 did. A test should show that the worker compiles and resolves its store through Koin, and that on the path without deletion it calls signOut with the given token and returns success.